The schema-reading helpers here, which pull index info and foreign keys from PRAGMA results, still run on the project's own database wrapper types. The data access classes are moving to the androidx SQLite connection and statement API. These helpers need to accept an androidx SQLite connection and read rows through it. The reason is that Room-style schema checks and the DAO queries should then share one database abstraction instead of two.

Right now `read` takes a `SourceOpener`, prepares `PRAGMA index_xinfo` on it, and walks the rows with `moveToNext`, reading names via `getString`. `readForeignKeys` walks its rows the same way. The rest of the data layer is switching from `SourceOpener`/`DataStore` to `SQLiteConnection`/`SQLiteStatement`, with `prepare`, `step`, `bindText` and `getText`. These helpers have to match, or the callers would be handing them a type they no longer hold. I change `read` to take a `SQLiteConnection` and iterate with `step()`. I read the column name with `getText`. For column lookup I import Room's `getColumnIndex`, which works on a statement, rather than keep a local helper that only knows the old wrapper.

The logic itself stays as it is. Negative `cid` rows are still skipped, since they are rowid or expression entries with no column name. Entries are still keyed by `seqno` in a `LinkedHashMap`. A `desc` value above 0 still maps to "DESC". `readForeignKeys` gets `step()` in its loop, but its parameter is still typed `DataStore`. I need to check whether that type is an alias for the new statement type, or whether it should move to `SQLiteStatement` too. Its callers need the same check. A test should pin down three things: an index with an expression column yields only named columns, descending columns report "DESC", and foreign-key rows come back sorted.